The backup task adapter in the transfer list no longer builds against the current shared libraries. Several helpers it calls have been renamed or reshaped: the compress-listener registration on the backup manager, the rate formatter, the WPS-file description helper, the safe-box path check, the image loader's placeholder overload, and the video-compress config flag. The upload and download adapters and the list fragment are being moved onto the same APIs. The backup adapter must follow so the module compiles and its rows keep the same icons, status text and progress behaviour as before.

Today `BackUpTaskAdapter` registers with `BackupManager` through `registerCompressListener` and `unregisterCompressListener`. It formats speed with `FileSizeUtils.formatRate` and decorates the description view with `WpFileViewHelper.bindFileIcon`. For the safe-box icon it asks `SecondPwdCaller.createSecondPwdCheckHelper(mContext)` for a nullable helper and calls `isInSafeBox`. It loads thumbnails through a `displayImage` overload that takes three placeholder drawables, and it reads `config.enabled` on `VideoCompressConfig`. None of these match the library surface the sibling adapters are moving to. `UploadTaskAdapter` now uses `addCompressListener`/`removeCompressListener` and `WpFileUtils2.setWpFileText`. `DownloadTaskAdapter` uses the single-placeholder `displayImage(path, placeholder, false, view, null)`. The fragment builds a `SecondPwdInfoCatchHelper` directly. So the cause is a shared API rename, and the backup adapter is the one left behind.

I want to mirror the sibling adapters exactly and not invent a local wrapper. They are the reference for the new calls, and keeping all three adapters on one idiom makes the next rename a mechanical sweep. I keep the listener pairing as it is. The add happens in `addCompressListener`. The remove happens in `removeCompressListener`, before `mainHandler.removeCallbacksAndMessages(null)`, so a pending `compressProgressUpdater` still can't touch a detached row.

The safe-box check changes shape. `SecondPwdCaller` could return null, which is why the old code guarded it. `new SecondPwdInfoCatchHelper()` can't be null, so the guard goes away and the condition becomes `isSafeBoxPath(localPath)`. I still need to confirm that `isSafeBoxPath` answers the same question `isInSafeBox` did for a local path, because the fragment uses a different method, `isSecondPwdPath`, for remote URLs. The `ISecondPwdCheckHelper` import probably becomes unused, and I should look at whether anything else in the file still needs it. The image call loses the separate loading, empty and failure drawables in favour of one `icon_list_image` plus a boolean. All three were the same drawable, so visually nothing should change, but I should check what the `false` flag controls.

Two changes carry semantic risk. `formatSpeed` must produce the same rate string inside `transferlist_item_state`, and I should check that it isn't formatting a size instead. The video-waiting branch now tests `!config.isSupported` and no longer `!config.enabled`. If "supported" means something broader than "enabled", rows could stop showing `upload_video_waiting` when the privilege is off. I'll read `VideoCompressConfig` before trusting the rename.

There is also ordering. In the running-row branch the WPS helper runs after `descView.setText(formatDesc(...))`. In the other branch and in the upload adapter it runs before. I leave the order as it is, but I need to check whether `setWpFileText` rewrites the text or only sets a drawable or tag. If it rewrites the text, the running row's progress description would be overwritten.

For tests, the adapter must compile, and a compress listener added on attach must be removed on detach with no stray callback afterwards. A local path inside the safe box must get `icon_list_in_safe_box`, and other paths must get `FileType.getListDrawableId`. A waiting video row with the backup-video privilege off must show the waiting text exactly when compression isn't available. A running row's status must show the formatted speed.